The task accounts page in Settings has fallen behind the rest of the settings screens. The other pages, such as the calendar accounts page, already plug into the newer settings wiring and its view context, but this one does not. It also still reaches directly into the task manager's account list and into each account's key, which the model no longer exposes that way. Deleting an account should also bring the task manager up to date right away. The page needs to list, edit, show Exchange categories for, and delete task accounts exactly as before under the current model.

This controller loads its list from the task manager it gets through CalendarData. It passes `tmgs.accounts.items` to `setItems` in two places, once when the program settings arrive and again in `reloadAccounts`. The Exchange context-menu entry passes `selectedItem.pk` to `MailUtils.showExchangeCategories`. Deletion removes the selected account from `tmgs.accounts.items` and then calls `save()` on a freshly fetched task manager. The class declares `ProgramSettingsAware`, while other settings controllers, such as the calendar accounts one, declare `ProgramSettingsAware2` and receive a `ViewContext`.

The need comes from the surrounding migration. The task account collection and the account objects are reached through accessors now, so direct field access has to go. This page also has to join the same settings-aware contract as its siblings so the settings container wires it the same way. The `ViewContext`-based `setProgramSettings` body is already here, so probably only the declared interface and import need to change. I'll confirm that the method signature matches what `ProgramSettingsAware2` expects.

I'll switch the field reads to `getItems()` and `getPk()` rather than adding local wrappers. The list view then binds to the same observable list the task manager owns. Removing from it still updates the UI directly, and `reloadAccounts` can keep its set-then-`refresh()` pattern. A cached copy is the alternative, but it would fall out of step with the manager, and the double-click edit relies on redrawing from that shared list.

For deletion I'll call the task manager's `refresh()` instead of `save()`, matching how `AccountRepository.saveAccount` hands off to `calendarData.refresh()` after storing. The inline comment still says the removal only lasts once the task manager is saved. So I need to check what `TaskManager.refresh()` actually does. If it reloads from storage without persisting, the account would come back. In that case the removal has to be persisted some other way, or `refresh()` has to cover it, and the comment must match whatever is true. The edge cases are a deleted account that was the last one, and an Exchange account deleted while its categories dialog could still be opened from a stale selection.

Other callers of the old `items` field and `pk` field elsewhere probably need the same treatment, and I'll search for them. A test should check a few things. After deletion the account is gone from `getItems()`, and it stays gone once the task manager reloads. `reloadAccounts` shows the current manager list. The Exchange menu passes the account's key returned by `getPk()`.